The `giftChange` method in `WebAPI` takes a parameter misspelled as `gif_id`. It is the gift being exchanged, and the request field it feeds is `gift_id`, so the typo makes the code harder to read and search. Rename it to match, with no change in behaviour.

Right now `giftChange(String token, String gif_id, RPC.Callback callback)` builds a JSON parameter object. It puts `gif_id` under the key "gift_id" and also concatenates it into the md5 sign string after the literal "gift_id". The parameter name is just a typo. Everything else in the request already says "gift_id", so the odd name stands out and makes searching for gift id handling less reliable.

I'll rename the parameter to `gift_id` and update its two uses: the `param.put` call and the sign concatenation. Java parameter names are not part of the call signature, so callers need no changes. The request body and sign input stay byte-for-byte the same, because only the local identifier changes and the keys and order of concatenation do not. A test would only need to confirm that the request posted to the exchange endpoint and its sign are unchanged for a given token and gift id.